ShowErrorSuspend, the suspend block that turns an upload-photo Exception into a message and stops loading, is written against short, unclear type names such as Y4.j_2, h5.n_2, U.d0_2, W4.c_2 and C6.D_2, plus a helper call O.a_2.U. It is hard to read and does not match the standard coroutine and Compose state types its neighbours are moving to. The class should refer to the ordinary Kotlin coroutine, function and Compose MutableState types, with its behaviour left as it is.

Right now the class extends Y4.j_2, implements h5.n_2, keeps messageState and loadingState as U.d0_2, takes and returns W4.c_2 continuations, casts the scope in invoke to C6.D_2, and begins invokeSuspend with O.a_2.U(obj). The shape tells me what each name means. super(2, continuation) together with create, invoke and invokeSuspend is a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2. The continuation is kotlin.coroutines.Continuation. The scope is a CoroutineScope. The two state fields are Compose MutableState, and the call at the top of invokeSuspend is the result-failure check, ResultKt.throwOnFailure.

I am writing fully qualified names instead of adding imports. SetLoadingSuspend, PagingContinuation, ResolveContinuation and PermissionUriHandler get the same fully qualified treatment, so this file should match them. I leave S4.B_2.a alone for now because SetLoadingSuspend keeps it as well. TextFieldScreenWrapper already returns kotlin.Unit.INSTANCE, so S4.B_2.a is probably Unit, but moving it is a separate step. The constructor signature changes from U.d0_2 and W4.c_2 to MutableState and Continuation. Every caller that builds a ShowErrorSuspend still needs a look to confirm it passes those types.

This should be a pure renaming, so a test should pin down behaviour. When invoked, the block should set messageState to a message built from the upload-photo translation and should reset loadingState. The comment in SetLoadingSuspend says ShowErrorSuspend sets loadingState to false. If a failed result is passed into invokeSuspend, it should be rethrown before any state is touched. create should return a fresh instance that carries the same error and the same two state objects.